The billboard's video progress scheduler still depends on the old core package and on the media player's own listener set. It does not fit with the rest of the billboard, which takes its video callbacks through one shared set of video listeners. Progress ticks, each carrying the position and duration, and the completion signal should reach those shared listeners, so one set serves every video event.

Today `ProgressScheduler` imports `TapsellExecutor`, `uiExecutor`, `Time` and `now` from `ir.tapsell.core`. It takes a `Player.Listeners` and keeps at most one task per id, cancelling the stored one when it schedules again. On each tick, while the player is playing, it reads `currentPosition` and `duration`. If the duration is above zero, it wraps them in a `Player.PlaybackProgress` and calls every entry in `progressListeners`. When the position reaches or passes the duration, it calls `completionListeners`. Then it schedules the next tick. The rest of the billboard uses `VideoListeners`, whose `progressChange` currently takes a bare `Time`. A `Time` cannot carry the duration the scheduler already has.

I will switch the imports to `ir.tapsell.mediation.core`. For that to build, that package needs a `TapsellExecutor`, probably a scheduled pool that takes a `Time` delay. I will change the parameter to `VideoListeners`. `progressChange` will take a `ProgressPosition` that holds both position and duration, and completion will go through `completion`. I keep the player's own listener types out of this path, so there is one set of video listeners and not two. Callers that set up the scheduler, or that subscribe to `progressChange`, still need a look. A test should check that ticks emit both position and duration, that completion fires once the position reaches the duration, that nothing fires while paused, and that a repeat call for the same id replaces the task.